Several topic-list screens, the English Language screen among them, build their rows with NibondonBanglaAdapt. That adapter is named for the Bangla essay section and has nothing to do with these lists. These screens should use the app's shared list adapter, sikkhonNibondonAdapt, so they all rely on one common adapter and nothing needs to depend on the essay-specific one.

Right now EnglishLanguage fills a list of fModel entries, each with an icon, a title and a subtitle. It hands that list, together with the activity, to a NibondonBanglaAdapt, sets it as the RecyclerView's adapter and attaches a vertical LinearLayoutManager. Other activities do the same thing with the same adapter: BanglaVasa, BanglaVasaoSahitto, PrachinOmoddojug, SahittikoSahittokormo, MullobodoSikkha, Manosikdokkhota, AntroJatikVisoyaboli and MathShartcart. The cleanest fix is to point every one of them at sikkhonNibondonAdapt. It takes the same (list, context) constructor, so I only change the import and the constructor call. The local variable keeps its name, nibondonBanglaAdapt, to keep the edit small, even though the name is now misleading.

I still need to confirm that sikkhonNibondonAdapt renders fModel rows the same way, with the same item layout and the same fields. Each screen's RecyclerItemClickListener switches on position, so row order must not change. A quick check should confirm the screen shows the same titles in order and that tapping each row opens the same destination as before.